The test host leaks internals: any test can flip the online flag directly, grab the live instance of a running service, and redirect the files directory through a system property. Tests should drive the app only through the host's simulated device and user.

Right now Host keeps `online` as a public mutable field. A public `service(Class)` method hands out the running Service from the `services` map, or null when nothing is running. The `files` directory is read from the `krug.files` system property and falls back to "target/host-files". Each of these lets a test reach past the simulated environment. Tests can poke a service object directly. Their outcome can also depend on a property set outside the test.

I am narrowing the surface rather than adding guards. I make `online` private, drop the `service` accessor, and pin `files` to "target/host-files" so every run uses the same place. Nothing else should need to change, but I still need to check that no test reads `online`, calls `service`, or sets `krug.files`. A test should confirm that the host still starts with files under target/host-files and that service start and stop tracking behaves as before.